If the app is sent to the background while the splash screen is showing and then brought back, the splash is dismissed twice: the wait begun before leaving still ends, and so does the wait begun on return. The dismiss animation starts a second time on the header. Leaving and returning during the splash should dismiss it exactly once and still land on the login screen, as a device user would expect.

SplashFragment starts its idle wait, idleTask, on every onStart and cancels it only in onDetach. A stop followed by a restart does not detach the fragment, so the earlier wait keeps sleeping while onStart queues a new one. Both finish, and each begins the dismiss animation on the header. Cancelling in onStop fixes this at the cause. The fragment's own comment already says that cancelling interrupts the sleep and that AsyncTask then runs onCancelled instead of the normal completion. I could instead guard the completion with a "dismissed" flag, but that leaves a stale wait running and times the dismissal from the first start instead of the return. Since the next onStart waits again anyway, the wait under way can simply end at onStop.

LoginTaskFragment has the same kind of lifecycle slip. onLoginCompleted clears task, so a login that finishes while the app is away can be issued again at the next start. I move that reset into onAttach and only do it when the task has FINISHED, so a result still waiting in the current activity carries on. SignInTest should pin that only one login reaches the server.

For the splash, the test pauses ShadowChoreographer so frames follow the clock and the dismiss animation takes real time. It runs a little, then pauses, stops, restarts and resumes. Next it idles the main looper over real time so that both waits could end while the animation is still running. Finally it asserts that the header received exactly one animation and that LoginFragment is present.